Requests a test leaves running can still answer after it ends and land in the next test's main looper, touching screens that are gone. Tests handle this in two inconsistent ways at the start of the next test. Each test should clean up its own late answers.

Right now the cleanup runs in the next test, and it happens two ways. Fx.backend() clears EventBus's defaultInstance. It waits up to 300 ten-millisecond rounds for the OkHttp dispatcher and ignores uploads. Then it clears the delivery handler and App.handler and calls TestSupport.backend(). TestSupport.dropLeftovers also clears the bus, but it waits up to 500 rounds, counting uploading(). It then idles the main looper, so the earlier test's answers run against dead screens, and it swallows the RuntimeExceptions that causes. The duplication is one problem. Running stale answers in the wrong test is the real one.

I'll keep only the bus reset in dropLeftovers. The wait, with the 500-round limit and the uploading() check, moves into a JUnit TestRule from TestSupport. The rule drops the delivery and App.handler messages in a finally block, so it also runs when a test fails. Fx.backend() goes away. Every test class gets the rule and calls TestSupport.backend() directly, including the classes not yet converted. A test should then be able to follow one that leaves a request pending without seeing any callback from it.